When typing in the give-item field, the suggestion popup can list the same item more than once. The duplicate check seems to miss entries that were already found. Each matching item should appear only once, so the list stays short and clear.

Right now both duplicate checks loop over the popup's current components, cast each to JMenuItem, and compare its text. The first compares against tr(translatedName), which probably translates a name that is already translated. The second compares rowItemName for sub-items. But the matches for this keystroke are gathered in listOfFoundItems, and the menu probably does not hold them yet while the search runs. So foundSameItem stays false for items found earlier in the same pass. The cast also probably fails if the popup ever holds a component that is not a JMenuItem.

I'll check against listOfFoundItems instead. Each entry's name comes from s(), so I compare translatedName directly, without tr(), and subItem.s() for sub-items, so both sides use the same form of the name. The comparison stays case-insensitive. The now-unused components array in the sub-item branch still needs a look. A test should type a prefix that matches an item both directly and through a sub-item, and check that it shows once.